Function cards do not give subclasses a shared place for the bound card data, or a point to size the card image once when the view is first set up. Each subclass must work around this, for example to size its image or to check card flags such as hidden.

Right now FunctionBaseCardView keeps the ActionItem, the title view and the image view. During one-time setup it finds imageView and titleView, runs the existing subclass hook, then sets the click listener. It has no field for the CardItem, yet FunctionSmallCardView's bindExtraData needs to read cardData.hidden to decide whether middleDivider is visible. I am adding a protected cardData field to the base class, initialised to null. I still need to check where it gets assigned in the binding path, so that subclasses never read it while it is still null.

For sizing, I am adding an empty protected resizeImage(imageView) hook. It is called straight after the image and title views are found, inside the same block that runs only once. I am not folding sizing into bindData because bindData runs on every bind. Resizing only needs to happen once per inflated view. The default does nothing, so subclasses that do not override it behave as before. A test should check that the hook receives the found image view, that it runs once across repeated binds, and that the divider follows the hidden flag.